On the home provide list, items with a per-use, hourly or monthly charge type show a wrong price. The unit suffix such as "/时" is glued to the raw price before money formatting, so formatting fails or mangles it. The list should show the formatted price followed by its unit, e.g. "50/时".

Today, in HomeProvideAdapter, chargeType 0 and 1 pass item.price to CommonTool.bigDecimalMoney. The other unit-bearing branch builds a string of the price plus the unit suffix s ("/次", "/时", "/月") and hands that whole string to bigDecimalMoney. A money formatter probably parses its input as a decimal, so "50/时" is not a number and gets rejected or mangled. The comment above the block even says the unit is added before formatting, which describes the same wrong order. The fix is to format only item?.price and then append $s. I'll also correct the comment to say "after formatting". A null price now reaches bigDecimalMoney directly, so I still need to check how it handles null.

SearchForAdapter has the same pattern with stime, so I'll change it the same way. While there, mainScore!! throws when the score is null, so I'll make it show an empty string instead. A test should pin down that price 50 with chargeType 32 renders "50/时", and that chargeType 0 and 1 are unchanged.